Deleting an event from the downloaded list rebuilds download.txt from whatever the list screen holds in memory. Every other entry therefore gets rewritten with only the handful of fields the screen knows about. Anything else stored for those events is lost, and the file can drift from what was actually downloaded. If the file holds more than one entry for the deleted event, only the row the user picked goes away.

Deleting should remove every entry for that event's id from download.txt. All other entries should stay exactly as they were, in their original order.

Today the delete dialog in LocateAdapter removes position i from mMainQueryEntity and passes the whole list to writeString. That method calls FileUtil.readFromFile and throws away the result. It then builds a fresh JSONArray by copying eight named fields (id, contest_name, date, org, image paths, introduce, data_file_name) from each MainQueryEntity and overwrites the file. The screen's list becomes the source of truth, but the file is the real record. DownloadPageActivity writes richer entries there and probably adds more on download, so any key outside those eight is silently stripped from every surviving event. Duplicate entries for the same id also survive a delete.

I'll turn writeString around so it takes only the id being deleted and works from the file itself. It parses the current download.txt and keeps each object whose "id" string differs from the given id, putting the original object back untouched. Then it writes the result. Order is preserved and every entry for that id is dropped at once. I'd rather not just widen the field list, because that would break again whenever the downloader stores something new. At the call site, mMainQueryEntity.remove(i) already returns the removed entity, so I can pass its id directly and keep setData(mMainQueryEntity) for the view. Comparing with getString means a numeric id in the file still matches the string id on the entity. The parse and the loop sit in one try that catches JSONException.

A test should seed download.txt with several entries, including two sharing an id and some carrying extra keys. It should delete through the adapter's dialog and check three things: no entry with that id remains, the others keep their order, and their extra keys survive unchanged.